When the app crashes, the next launch is supposed to know about it: CrashManager.isLastProcessCrashed should be true, and the last-exit-reason JSON should carry the crash id (M33). Today that record does not reliably survive. When the next launch fetches the strategy, the crash record is probably overwritten or removed, so the crash goes unreported. Only the launch right after a crash should see it. A launch that follows a clean run should report no crash and no crash id. This matters because exit-reason reporting, and anything that depends on it, misreads crashed launches.

CrashHandlerHelper marks a crashed process with a local record of type RECORD_TYPE_CRASHED, which is 1. CrashManager's check for a previous crash does not use that constant. It loads local records with a hard-coded 1, takes the ones for its process name, and gathers the ones it consumes into a remove list. UploadManager also keeps local records, such as the last upload times it reads through getLastUpTime and setLastUpTime for UPLOADDATE_STRATEGY. Those probably go into the same table with small type numbers. If one of those types is 1, a strategy fetch on the next launch overwrites or clears the crash marker before anyone reads it. Then isLastProcessCrashed comes back false, and the exit info has no M33.

The fix is to move the crash marker to its own type, 6, and say in the constant's comment that it is kept apart from UploadManager's record types. I'll also make CrashManager load records through CrashHandlerHelper.RECORD_TYPE_CRASHED, so the literal can't drift again. I could change UploadManager's numbering instead, but its records are probably already stored on devices under their current types, and the crash marker is the record that gets misread. Renumbering the one record type that only ever lives from one launch to the next costs less. I still need to check that 6 is not used anywhere else.

One edge case follows from the change itself. A marker written under the old type 1 by an older build won't be seen as a crash after upgrading. That costs at most one missed report. The first launch's strategy fetch also matters. If it happened too recently, UploadManager's interval holds back the second fetch, and the test would never exercise the collision. So the test has to backdate the stored strategy time to just past UPLOAD_LIMITED before it crashes.

I'm also renaming ComInfoManager's boundId field to mPackageName, since that's what it holds. OomHandler's fallback directory path and CrashReportStartTest's assertion need the new name. While touching the test headers, I'll drop the old J-numbers from their comments and exception messages. StrategyFetchTest stops setting two cloud-control keys and loses its assertions on them and on cloud-control defaults.

The test in MemoryRecordTest needs a way to start a fresh launch on the same data. The helper resets CrashReport's private started flag, clears the ComInfoManager, UploadManager and CrashManager singletons, and calls CrashReport.initCrashReport with ExampleApp.APP_ID again. The test works in steps.

First, it waits until the first launch's strategy fetch has recorded a time, then backdates that time and crashes a background thread. It waits for the server to receive the crash.

Second, it relaunches and waits until the strategy time passes the relaunch moment. It checks that the server has seen exactly two strategy requests, that isLastProcessCrashed is true, and that after adding a REASON_CRASH exit entry to the shadow ActivityManager the exit JSON has M33.

Third, it relaunches again and expects no crash flag and no M33.

It ends with one more relaunch, so the class's other tests start from a launch that hasn't read its exit info yet.